The message receiving code is hard to read and review. It declares a variable on one line and then assigns it inside a condition or a member access, as in "(x = new Y()).field = ...". It also carries an unused private field inside an anonymous callback and a redundant alias of the chat history just to bump its count. Please rewrite these spots in the plain form: declare and initialize first, then test or use the value. Behaviour must stay exactly the same, including evaluation order and what happens for a missing team, a missing message or cached files.

Right now MessageReceiver builds most of its local state through assignment-as-expression. FetchUserMessageTask, DownloadTask and MessageReportTask are created inside a parenthesised assignment whose result has a field set on it straight away. AudioEntry and ImageEntry lookups are assigned inside the if that calls isLocalFileExist. The fetched message, the team info and the custom history are each assigned inside a null check or a method call. The team key is assigned inside the argument to ChatIdUtil.getTeamId. Each of these compiles and works, but a reader has to stop and unpack the expression to see what is declared, what is assigned and what is tested.

There are two small bits of dead weight as well. The anonymous FailureCallback declares a private MessageReceiver field named receiver that nothing reads. In updateConversation, history is copied into a final local chatHistory only so that ++chatHistory.count can run. That is the same object, so incrementing history.count directly is equivalent.

My approach is purely mechanical. Each variable gets its initializer where it is declared, and the following statement tests or uses the plain name. I am deliberately not restructuring the branches, for example folding the repeated cached-file paths of the audio and bitmap cases into shared helpers, even though the duplication between the doneCallback body and the later switch invites it. That would change the shape of the control flow and make it harder to confirm that nothing moved. Keeping each rewrite local means every hunk can be checked by eye.

The risk to watch is ordering and capture. fetchTask is used inside the DoneCallback, so it must stay effectively final. It is still assigned once, so that holds. In every rewritten spot the call that produced the value still runs before the value is tested or dereferenced. The getEntry result is still dereferenced immediately, so a null entry behaves as it does now. teamKey is still computed before getTeamId and stays available for later use. getCustomHistory still runs before addReceivedMessage, and the count is still raised by one before saveFile. The unread count in updateConversation is still incremented after addReceivedMessage and before saveFile. The bitmap path still sets fileKey, then posts IMReceiveBitmapMessage, then attaches the callbacks before starting, in the same order. The audio path still sets failedCallback, doneCallback and fileKey and then calls start.

The same clean-up probably makes sense in neighbouring code that uses this idiom, such as the history and conversation APIs and ScaledImageEntry, so the style stays consistent. Those files can be handled in the same spirit. Nothing in MessageReceiver's public surface changes, so callers need no updates.

Since the intent is no behaviour change, tests should pin down the existing outcomes rather than anything new. A fetch that finishes with a null message does nothing. An audio message whose file is already cached is reported, saved and announced with IMReceiveAudio without a download. An uncached one starts a DownloadTask keyed by the file path. A bitmap message is saved and announced before its download begins. A team message with an unknown team id reports an error and stops. Each custom message raises that history's count by exactly one, and each chat message raises the unread count by one.